The Robolectric test classes each carry their own copy of two small helpers: one that waits, with a timeout, for a condition while letting the main looper and background threads run, and one that gathers the texts of the visible views under a view. The copies have drifted: different names, different signatures, some with no failure message, and some other test classes borrow them from a sibling test class. I want one shared wait-and-collect pair that every test class uses, with a named failure and an explicit time limit. Then a timeout reports which step failed, and the helpers are fixed in one place.

Today ScreenJobsTest has two helpers named waitFor. The short one passes a step of 20 to the long one. The long one loops up to 500 times: it sleeps 20 ms, advances the main looper, and at the end asserts the condition with the given message. ScreenJobsTest also has screen(View), a recursive walk that returns "" for views that are not shown and otherwise adds each TextView's text plus a newline, then recurses into ViewGroup children. MainScreenJobsTest holds the same walk under the name texts. MediaJobsTest calls a local until(BooleanSupplier) that takes no message, so a timeout there cannot say what it was waiting for. SettingsJobsTest does not have its own wait at all; it statically imports waitFor from ScreenJobsTest, which ties one test class to another test class's internals.

WatchHost is already the shared test host the suites rely on, so that is where I will put the common pair. The first is until(what, ms, done). It loops in 20 ms rounds while done is false and the elapsed time is under ms. Each round sleeps 20 ms of real time and idles the main looper for 20 ms through Shadows.shadowOf(Looper.getMainLooper()).idleFor. When the loop ends it asserts with what. The second is texts(View), which is the same recursive walk moved over. Once both exist, ScreenJobsTest.screen(Activity) simply calls texts on the decor view. The places that called screen(View) directly, such as actions() and the sugBox checks, call texts instead, and MainScreenJobsTest.shown() delegates to WatchHost.texts.

One detail matters in until. The old waitFor checked done in the loop condition and then checked it again inside assertTrue, so a condition could be evaluated one extra time. The new loop saves each result in ok and asserts that saved value, so done runs exactly once per round. This matters for conditions with side effects, for example one that takes the next started activity off the shadow application. With the old helper such a condition could succeed in the loop and then fail in the assert, because the first call had already taken the activity. The comment on until should state this guarantee.

I am keeping an explicit ms argument and not a hidden default. Every caller will pass 10000, which is the same 10 s ceiling the old 500 × 20 ms loop had, so timing behaviour does not change. The limit becomes visible at each call, and a slow job can raise it where needed. For MediaJobsTest I do not know better messages for each wait, so I will pass "timed out". That is no worse than the current helper, which has no message, and I can replace it with specific text later. Its now unused BooleanSupplier import goes away.

I will keep the three-argument waitFor(what, step, done) in ScreenJobsTest, folding the two doc comments into one. Some tests probably need the looper clock to move faster than real time, for example to let countdowns or repeated polls run without long waits, and until always advances at 20 ms per round. Before finishing I still need to check the remaining callers of that step variant, and of the old two-argument waitFor, in files I have not edited yet. SettingsJobsTest will swap its import of ScreenJobsTest.waitFor for WatchHost.until.

The change itself is the test that matters. Every test that used waitFor, until or screen(View) must pass unchanged with the shared helpers. That includes the home tab's quick commands and do-not-disturb toggle, favourites, replies with suggestions, alarms, find-my-phone, emergency, history, media and settings. It is also worth checking that a deliberately failing condition fails after about ten seconds with its own message, and that a condition that consumes started activities is called only once in the round where it succeeds.